Product names that contain a number show up wrong on the customer home grid: the number runs into the next word, so a product named "Eggs 12 Pack" appears as "Eggs 12Pack". Shoppers should see names with the space after a number kept, exactly as entered.

The fault is in WG_cslices.toTitleCase. It splits the input on single spaces and capitalises each word. When a token matches ^[0-9]*$ it appends the token and nothing else, so the separator after a number is lost. The doc comment even describes this: "2 kg pack" becomes "2Kg Pack". The fix is to append a space after a numeric token as well, just as the word branch presumably does, so both branches treat separators the same way.

One side effect: empty tokens also match the digit pattern, so repeated spaces now stay in the name instead of collapsing. I'll update the comment to say so. Whether a trailing space ends up in the displayed text still needs a look. In the home grid test I'll seed "Eggs+12+Pack" first and start the filler loop at 4, so the first page keeps its 20 items. Then I'll assert that the card at adapter position 2 reads exactly "Eggs 12 Pack".